The nearby-stops test in NearbyTabTest is flaky. After switching to the stops view, it waits only until any row shows "Ближайший рейс:", then asserts that the first such row is Драмтеатр's 10:06 departure. Rows fill in their next departures one at a time, so that check sometimes runs too early. The test should reliably wait for the nearest stop's own departure.

Right now, after clicking "Остановки", NearbyTabTest waits up to 10_000 ms for any node whose text contains "Ближайший рейс:". The rows load their next departures one by one, so that condition can be met as soon as some other stop's row is filled in. Two assertions follow. One takes the first " м" node and expects it to contain "Драмтеатр". The other takes the first "Ближайший рейс:" node and expects it to say "Ближайший рейс: 1 Морской порт — Автовокзал — 10:06, через 6 мин". If Драмтеатр's row is still waiting for its departure at that moment, the first "Ближайший рейс:" node is a different stop's, and the test fails intermittently.

I'll make the wait target the row I'm about to assert on. Using onAllNodes with hasText("Драмтеатр", substring = true) and hasText("Ближайший рейс:", substring = true) waits until one merged node has both texts. That needs the hasText import. I'm keeping the assertions as they are, so the test still pins down that Драмтеатр is listed first and shows the 10:06 departure. A short comment will explain why the wait is this specific. I'm not adding a sleep or a longer timeout, because neither removes the race.